The model behind a catalog section opened on its own page no longer fits the code around it. It still uses the old listener registration, the old way to start the play queue, the progress helper on the request, and the old untyped cache calls. We want that page to work again: load the section's tracks from the server, report a section the server doesn't know as an error, start shuffled playback, and keep what it has loaded when the screen restarts. Without this, catalog section pages can't be opened.

Right now CatalogBlockMusicModel builds its PlayerRefer with fromCatalogBlock on the section's referrer and marks it with setFromCatalog(true). It starts playback through the queue's play method, both for the server-shuffled list and for the locally shuffled copy. It registers views with addListener and removeListener, and attaches the shuffle request to the context with withProgress. It saves dataContainer straight into CacheStorage, and on restore it loads with an untyped consumer that casts whatever comes back.

Each of these calls has to follow the current API. The refer comes from PlayerRefer.fromString on the same referrer string. Whether fromString keeps the "from catalog" marking the old chain added is something I still need to check in PlayerRefer. Both playback paths move to playTracks with the same arguments, so the first server track, or null for the local shuffle, is still where playback starts. The request takes withContext instead of withProgress. I need to check whether a progress indicator is still shown, because that could change what the user sees. attachView and detachView go to addObserver and removeObserver on ObservableModel, which now tells views through Notifier objects that cast each observer to MusicDataListener.

The cache API now works in lists and is typed. I could have kept the raw cast and passed the container on its own. Wrapping it in Collections.singletonList and loading it as a typed List<MusicModelCatalogBlockDataContainer> keeps the types checked, and it fits the container, which is now a Serializer.StreamParcelableAdapter with its own CREATOR. On restore I take the first element only when the list is not empty. An empty load leaves the current dataContainer alone, which matches the old rule that it is replaced only when the load emits a value. The single fixed key shared by every instance does not change, so the last save still wins. The Bundle stays empty on save and is still not read on restore.

The local shuffle still shuffles a copy, so dataContainer.tracks keeps the order it was loaded in. In the server path, an empty or null result still starts nothing.

The test should open a section on its own page and check the listener calls in order. A known block such as "recoms" should produce exactly one "loaded" event, the title "Recommendations", "Highway" as the first track's title, and no next page. An unknown block should then produce an error with code 100. That checks that observers attached through attachView get the notifier callbacks. Playback and cache restore are worth a later look, since this test doesn't reach them.